The training-plan network wrappers declare that every call yields a non-null domain object. That includes creating and updating training weeks, creating and updating training plan statuses, creating and updating assessment tests, and fetching training plan statuses. A call can still finish with no body to map. When that happens the mapping step dereferences nothing and the call fails with a null-pointer crash instead of handing the caller a result. These calls should allow an absent result, and their declared types should say so, so that callers are forced to handle the empty case and do not crash on it.

Each public function here does the same thing. It turns the incoming domain object into its network structure with toNetworkObject, passes that to the matching V1 call on RtNetworkResourcesInternal.instance, and wraps the resulting Call with wrapCall. A lambda in wrapCall maps the response structure back through toDomainObject. The read path, getTrainingPlanStatuses, is the same minus the request conversion. Every signature promises a non-null Call type parameter: Call<TrainingWeekNetwork>, Call<TrainingPlanStatuses>, Call<AssessmentTest>. Every mapping lambda calls toDomainObject on `it` without a null check.

The trouble is that `it` inside the wrapCall lambda can be absent. It comes from the response body, which can be null when the server sends an empty response. I still need to check how wrapCall is declared and whether the internal V1 methods already type their responses as nullable. Either way, the non-null dereference is where the crash comes from. The fix that fits this file's style is a safe call, `it?.toDomainObject()`. With it, a missing body turns into a null result instead of an exception, and each return type becomes the nullable form, such as Call<TrainingPlanStatuses?>. The compiler then carries that nullability to every caller.

I could instead throw a descriptive exception inside the lambda when the body is missing, or substitute some default domain object. Throwing just renames the crash. A fabricated default would look like a real server result and could get written into the local training-plan tables as if it were valid. The nullable type is honest: it reports "no result" and lets each caller decide what to do. I'm making the same change to all seven functions so the file stays consistent. Fixing only one of them would leave its siblings exposed to the same failure.

One existing behaviour stays as it is. The request object is still converted before the Call is built, so a conversion error still throws from the function itself and not when the Call runs, as the comment on createTrainingWeek explains. The shadowed `it` in that comment still describes the code accurately. The only difference is that the inner `it` can now be null.

The callers need attention. Every site that consumes these Calls, including Java sync code that sees platform types, has to handle a null result. Kotlin callers will fail to compile until they deal with the nullable type. Java callers won't be flagged, so I need to check them by hand, probably in the training-plan sync and upload paths. A null body after a create or update should probably be treated as "nothing to merge" rather than as an error that marks the local row as failed.

For tests, I want one that runs each wrapped Call against a response whose body is null and asserts that the mapped result is null and that nothing throws. A second test should confirm that a normal body still maps to the same domain object as before. A third should keep the current contract that a request-conversion failure throws immediately from the function, before any Call is executed.